Hollow Requital's airborne-target filter depends on the wrong entity's height. Whether an airborne target is spared now depends on how high the user is above the floor, not the target. The filter should spare only airborne targets that are themselves more than 5 blocks up. Grounded targets stay hit either way.

In HollowRequitalAbility, the list of blocked targets comes from getTargetsInArea, with radius RANGE scaled by raceScaleWidth. It is then filtered with removeIf. A target is dropped if it is not on the ground (func_233570_aj_ is false) and DevilFruitHelper.getDifferenceToFloor(entity) is above 5. That call measures the user, not the lambda's target. As a result, when the user stands near the floor, an airborne target far above it is still hit. When the user is high up, every airborne target is spared. The fix is to pass target to getDifferenceToFloor inside the lambda. The existing comment describes the user-based check, so it has to be rewritten too.

The same bug probably exists wherever this pattern was copied. KimatsuShiken (threshold 8), Maguma (7 and 3.5) and WinchSlam (3.5) get the same correction. A test should put a grounded user next to one airborne target just under 5 blocks up and one just over 5. Only the higher target should be dropped. Grounded targets should always remain.